Opening the itemized bill from a bill's details screen does not work yet. The presenter and the new row views for that screen refer to view ids, layouts and strings through the billing module's shared resource holder, and that holder does not expose any of them. The itemized-bill code therefore cannot be built or run. The holder needs to expose every itemized-bill resource under the names those callers already use. The goal is a working sheet: the bill's lines grouped under day headers and loaded a page at a time, plus PDF, CSV or XLS export behind a one-time-password confirmation.

Today `BillingResources` groups R references into nested classes: `Ids`, `Layouts` and `Strings`. These cover device details, billing-account selection, bill lookup and the services list, and nothing for the itemized bill. Other code already reaches into this holder for itemized-bill resources. `ItemizedBillPresenter` imports `Strings`, `StyleIds` and `Ids`, and asks `languageService.getString(Strings.DATE_HEADER_FORMAT)` for the day-header format. `FirstItemView` inflates `Layouts.FIRST_ITEM_VIEW` and binds `Ids.itemizedTitle`. `LastItemView` inflates `Layouts.LAST_ITEM_VIEW` and fills `itemizedName`, `itemizedAmount`, `itemizedDate`, `itemizedUnits` and `itemizedDescription`. The holder has none of these names, so the gap is simply missing entries.

I want the holder to match its callers, not the other way round. The callers mix naming styles. Some use upper-case constants such as `RECYCLER_VIEW`, `TOOLBAR`, `PDF_BUTTON_TEXT` and the confirm and verify dialog strings. Others use camel-case names such as `itemizedTitle`, `billTitle`, `billItem` and `progressItem`. Renaming every caller to one style would touch files I don't otherwise need to change. So I keep the names each caller expects, and where two callers want one resource under different names, I alias it. `FIRST_ITEM_VIEW` is `billTitle` and `LAST_ITEM_VIEW` is `billItem`, so there is one layout each and no drift. A short comment on that pair records that the day headers and the item rows are these two layouts.

Some names are odd, and I keep them because callers use them. The presenter reads the "OTP required" message from a class called `StyleIds`, even though it is a string. It is unclear why it lives under that name, but adding a small `StyleIds` class with `OTP_REQUIRED_ERROR` is less disruptive than changing the import. The OTP field id is `edt_prompt` rather than an itemized-specific id, probably because the verify dialog reuses a shared prompt layout; I should check that layout. `Layouts.itemizedBill` points at the actions layout, which I'll keep since something probably inflates it under that name.

Every referenced R entry has to exist. That covers the ids `billing_itemized_*` and `edt_prompt`, the layouts for the fragment, title, item, actions and progress item, and all the strings: the date formats, the three export labels, the download error, the confirm and verify dialog texts, the invalid and required OTP errors, and the sheet title. These belong in the module's resource XML, which I still need to look at. The item layout must contain all five text ids, because `LastItemView.show` calls `findViewById` and sets visibility without a null check. The title layout needs the title id. The header separator and the row divider that the list hides also need to be present.

There are edge cases in the presenter's use of these resources. Items missing an id, name or date produce no row and no header. A new day of the year starts a new header and closes the previous day's group by marking its last row. Empty fields in a row are hidden rather than shown blank. The date-header format string must therefore be a pattern that `dateFormatUtil.format` accepts.

The Robolectric test `ItemizedBillTest` should open a bill that has itemized lines from its details screen, with `itemizedBillsListSize` at 20. It should check that lines appear under day headers and that a further page loads. It should also check that export shows the confirm dialog and then the verify dialog, and that the export happens only after a one-time password is entered and an empty or wrong password shows the error strings. Those strings and ids resolving at runtime is what the test really pins down.